MongoUtil's connection settings (host, port, dbname, user, password) have no way to be set, so no call can reach a configured MongoDB. Callers need to supply these from a configuration source before use. Also, the single-document lookup crashes when nothing matches and leaves its connection open.

MongoUtil keeps host, port, dbname, user and password as private static fields, but nothing assigns them. Every save or lookup therefore runs with empty settings. I want to add an initializer that takes a java.util.Properties object and fills each field from the keys of the same names. The port is parsed with Integer.parseInt, so a missing or non-numeric port makes it fail right away instead of connecting somewhere wrong. I chose Properties over a long argument list because callers can load it from a file. The Javadoc should say it has to be called before the other methods. The test comment about MongoUtil should now say that it is only without this call that no host, port or credentials are set.

The lookup method returns collection.findOne(query).toString(), which throws a NullPointerException when no document matches, and it never closes the Mongo client. I want to hold the result in a variable, close mongo, and return null when nothing is found. How the other methods close their connections still needs a look. A test should pin down that a miss returns null and does not throw.